AddRunActivity launches ScheduleTypeActivity to pick a run place using a bare request code of 100. Other screens use similar bare numbers, and this one matches a code used elsewhere for another purpose. We want these codes named in one shared place so they are readable, don't collide by accident, and are easy to trace.

Right now the place picker in AddRunActivity calls startActivityForResult with the literal 100, after putting show_Type_Num 11 on the intent. Nothing at the call site says what 100 means. The same sort of literals turn up in other screens: AddAccountActivity uses 99, and the year-choosing screens return result codes 101 and 102. AddRemindDayActivity also uses 100, but as a result code that RemindListActivity reads as REMINDLISTTOADDTAG. Two unrelated meanings share one number, and that is easy to break later.

I'll point the call at a named request code in the shared CalendarConstant class and import that class here. The value is free to change unless onActivityResult in this activity checks the code. I still need to check whether it compares against 100 directly and update it to match. A test should confirm that picking a place still fills the labels after returning.